In QCMANegativeBO, a failure while loading QCMA cases is only written to the debug log, so callers continue as if the load worked. A county lookup also crashes when the office's county code is missing. Load failures should reach the caller, and a missing county code should be handled cleanly.

Right now loadQCMACases catches any Exception, prints the message through Debug.println, and then carries on. Whatever the method returns or fills in afterwards is probably incomplete, and the caller has no way of knowing. I want to keep the existing debug line, because the log output is still useful, and then rethrow as a RuntimeException. Its message will be prefixed "QCMANegativeBO:loadQCMACases : " and it will carry the original exception as the cause so the stack trace survives. I'm wrapping it in an unchecked exception so the method signature stays as it is and callers don't need new throws clauses. I still need to look at those callers to see whether any of them relied on the silent fallthrough.

In the county lookup, the code takes offACargos[0].getAddrCountyCd() and calls length() on it with no null check. A null county code therefore throws a NullPointerException. The comment says null is returned when there is no "PA" address, so null is an expected value here. I'll guard the trim with a null check, which lets null simply pass through. Codes of two characters or fewer are left unchanged, and longer ones are cut to their first two characters. Tests should cover a null county code returning null, "123" becoming "12", a two-character code staying as it is, and a forced load failure surfacing as a RuntimeException that keeps the original cause.